Periodic (repeating) CAN messages stop being sent for good if a single send fails or a sent-message callback throws a runtime exception. One transient error should not silently kill all periodic traffic. Sending should carry on at the next period, with the error still reported.

Inside the periodic task in AbstractCanContext, each repeating message is checked against its periodMs. If the interval has elapsed, lastSendTimes is updated, sendMessage is called, and every MessageSentCallback is notified. Nothing catches a RuntimeException coming from sendMessage or from a callback. The comment I'm adding reflects my understanding: this runs as a fixed-rate scheduled task, and a task that throws is never run again. So one bad send, or one faulty listener, ends all repeating messages without any visible sign.

I'll wrap the send and the callback loop in a try/catch for RuntimeException and print the stack trace. I'm not catching Throwable, because errors should still propagate. I'm also not moving the handling into each callback. lastSendTimes is updated before the try, so a message that fails waits one full period before it is retried, rather than being retried on every tick. Any other messages that come later in the same pass are still processed. A test should make sendMessage throw once and confirm the message is sent again on the next period.